The combo model on product cards currently carries only the list of combo items and a destination. It has no combo-level totals, so the UI cannot show what the whole combo costs, its combined MRP, or the savings message the server sends. These totals should be read from the response and kept intact when the model is passed between screens.

Today ComboInfoBB2 deserialises two things: the typed list of ComboItemBB2 and a DestinationInfo under "destination". The parcel constructor and writeToParcel handle exactly those two fields, in that order. The combo payload also has total_sp, total_mrp and total_saving_msg, and the model drops them, so any combo summary view has nothing to show. The item class is already being widened with sp, mrp, d_text and so on. Totals could in principle be summed from the items on the client. But the items carry prices as strings, and the saving message is text the server writes, so I will take all three totals as the server sends them.

I'll add three String fields with @SerializedName for total_sp, total_mrp and total_saving_msg, plus getters only. For parceling, the fields must be written after destinationInfo and read back in that same order, because Parcel is positional. Any of the three may be null when a response leaves them out. writeString and readString handle null, so that case is fine. A test should parcel and unparcel a ComboInfoBB2 with items, destination and totals set, including one null total, and check every field survives. It should also check that Gson maps the three JSON keys.